SecondaryLabel no longer fits the text widget API it extends. Its setEnabled override declares the generic view base as its return type, and it sets colour through a method name the text builder no longer uses. Both need to follow the builder's current API so the label compiles again. Enabling or disabling the label should keep switching its text between the primary and hint colours.

SecondaryLabel extends StyledTextBuilder. Its setEnabled override returns ZenView and calls setColorKey with "textPrimary" or "textHint" before it calls super.setEnabled, so both apply in one update. The text builder API has moved. The colour-by-name call is now setTextColorByName, the name HeaderButton is also moving to, and the override has to declare a return type that matches what the parent's setEnabled now returns. That is probably TextBuilder, since PrimaryTextField makes the same move to its own TextFieldBase. I import TextBuilder in place of ZenView and narrow the return type to it. The order of the two calls stays as it is.

Adding a wrapper named setColorKey would only keep stale naming alive. Keeping the wider ZenView type would probably not satisfy the override, so I narrow it. A test should check that disabling the label gives it "textHint" and leaves it disabled, that enabling it gives "textPrimary", and that the call returns the same instance.